The note list cache keeps stale positions. After a note leaves the trash and the list is rebuilt, its id still maps to its old index, so lookups by id can return a position for a note that is no longer in the list, or a slot now held by a different note. After each rebuild, the id-to-position map should hold exactly the ids in the new sorted list.

The cache must also keep building against the project's switch to standard RxJava types, the relocated logger, and the renamed note metadata collection.

Today `sortNotes` takes the ids and, for each one, looks up its metadata in the repository's note list. It sorts the results with a `NoteComparator` using `BY_EDIT_TIME_DESC`, maps them back to ids, collects them into a list, logs any error with the `[TrNoLiMo]` prefix, and blocks for the result. The rebuild assigns `notes` from `repository.getAllNotes()`, wraps the list as unmodifiable, then writes each id's index into `indexById`. That map is never emptied, so ids that dropped out since the last rebuild keep their old entries. That is the stale-position bug.

The fix is to call `indexById.clear()` right before the loop that fills it. I keep it after the blocking assignment of `notes`. The surrounding comment says `notes` is assigned only if the whole chain succeeds, and that on failure the previous list stays. If `blockingGet` throws, the clear is never reached, so the old list and old map stay consistent with each other. Clearing earlier would leave an empty map next to a non-empty list. I could rebuild into a fresh map and swap it in, but clearing in place is enough and changes less.

The same file has to move to RxJava 2, because the other files are dropping the `reactive` wrapper. In `sortNotes` that means `Observable.fromIterable`, `flatMapSingle` for the metadata lookup, `map` instead of the old single-letter calls, `sorted` with the comparator cast to a raw `Comparator`, then `toList`, `doOnError` and `blockingGet`. The rebuild chain uses `map` and `blockingGet` the same way. `flatMapSingle` does not keep source order, but the `sorted` step comes after it, so the final order still comes only from the comparator. The logger import moves to `logging.Logger2`, and the cast uses `NoteIndex` for `findMetadata`. Tests should check three things: ids come out by edit time, newest first; after a rebuild that drops an id, `indexById` has no entry for it and the remaining positions match the new list; and when the repository fails, both the list and the map keep their previous contents.